The Python homework screen no longer compiles. The view model's upload and rename methods and the `PythonEntryBean` constructor have new parameter names, and this fragment still calls them with the old ones. The fragment needs to match the current signatures so the module builds again. Uploading, renaming cloud works and opening a work in the Python editor must keep working as they do now.

The fragment calls `viewModel.uploadPythonWork` with an `onComplete` lambda that hides the loading popup. It calls `renameCloudWork` with `data = cloudItem`. It builds `PythonEntryBean` twice, once for a homework item using `localHttpUrl`, `name` and `publishName`, and once for a cloud item using only `name`. Those named arguments probably no longer exist after the related refactor. The bean now takes `workUrl`, `workName` and `work_source`, the upload takes `onLoadingHide`, and rename takes `date`. That last name looks odd, but I have to match it exactly, since Kotlin named arguments must line up with the declaration.

I will only rename the arguments at each call site. The values and behaviour stay the same: the same loading hide, the same success callback on rename, the same "课堂作业" source label. I could switch to positional arguments instead, but that is riskier given the many defaulted fields. I still need to check every other caller of `PythonEntryBean` and of these view-model methods across the project. I also want to confirm `onLoadingHide` fires on both success and failure, as `onComplete` presumably did. Otherwise the loading popup could be left showing. A build plus a manual open/rename/upload check covers it.